The service implementations in the component package, such as CnaeonCouponServiceImpl, are plain classes that Spring never picks up, so nothing can inject them. They should become beans, but only when the application runs as the ePOS, controlled by the epos.run property and on by default.

Today CnaeonCouponServiceImpl and its siblings carry no stereotype annotation. Spring does not register them, so anything that autowires CnaeonCouponService, or the other service interfaces, probably fails or gets nothing. Inside most of the classes there are @Autowired fields and RestTemplate use, which means they are meant to be managed beans. Some deployments, though, should not load these ePOS services at all. So registration has to be switchable rather than unconditional.

I am marking each implementation @Service and putting @ConditionalOnProperty(name = "epos.run", havingValue = "yes", matchIfMissing = true) on it. That keeps the current assumption that ePOS is on when nothing is configured, and it drops all of these beans when the property is set to anything other than "yes". I am doing it per class rather than through one conditional configuration class, because the component scan already covers this package. That still needs a check.

One edge case: any bean outside this group that injects these services will fail when epos.run is not "yes". Tests should start the context twice. With the property missing or "yes", CnaeonCouponService resolves. With it set to "no", no bean is present.